The big-R dialog fragment relies on two helpers with unclear names. One is a call on a class from the video player package that has nothing to do with playback and is invoked with an opaque integer argument. The other is a text-binding helper that sits under the call-record package. A reader cannot tell what the dialog does to its window or where its text setup comes from. Make the window setup say plainly what it does, and point the title and content binding at the correctly named helper.

In onViewCreated, the dialog's window is passed to EVCzZv_2.YIox(0, this) before the decor padding of 23dp on each side is set. That is a player-package class with an unreadable name, and the 0 gives no clue to intent. What the dialog needs is for its window to stop fitting system windows, so the content lays out edge to edge behind the padded decor. WindowCompat.setDecorFitsSystemWindows(window, false) states that directly and comes from androidx core, not a media library. I will swap in that call, which probably lets the import of com.google.android.exoplayer2 go from this file. I still need to check that the old helper really had this effect, because a different flag or parameter would change how the layout looks.

For text binding, the nested setTextAndFindView calls set the title and then the content, and each cast of the returned view to TextView throws if the wrong view comes back. The helper now lives on ErrorLogConsumer in the same callrecord package, so I will rename the import and both call sites with the same arguments. The helper's move or rename is probably in other files, and other callers of CallRecordHelper need the same update. A test should confirm that the dialog still draws edge to edge with 23dp of horizontal inset. It should also confirm that the title and content keys still fill tv_title and the content view.